The three referral screens (ReferralActivity, ReferralCenterActivity, ReferralQrCodeActivity) get their injector through different static calls, `ReferralInjectors.referralMapper(this)` in two and `ReferralInjectors.from(this)` in one. Every referral activity should get its injector from the application in one consistent way, so setup is predictable and hard to get wrong.

Each referral activity calls `inject(this)` in `onCreate` before `super.onCreate`. That order matters because the lazy view-model delegates read lateinit factories, and the navigator in ReferralActivity is lateinit too. The injector comes from `ReferralInjectors`, but the call sites disagree: some use `referralMapper(this)`, the QR code screen uses `from(this)`. An `Activity.referralMapper()` extension already exists that casts the application to `ReferralInjectorProvider`. It returns a `ReferralMapper` via `getReferralMapper()`, though, which is not what the activities inject with.

I'll make that extension the single entry point. It will return a `ReferralInjector` taken from the provider's `referralInjector`, and I'll declare `ReferralInjectorProvider` with `getReferralInjector()`. All three activities switch to `referralMapper().inject(this)` and keep the call before `super.onCreate`.

What else needs changing or checking:
- The application class must implement the provider. If it doesn't, the cast throws `ClassCastException`, as the extension's doc says.
- `ReferralInjectors` and any remaining callers of its static methods still need a look.

Tests should cover two things. Each activity must have its factories set before any view model resolves. A misconfigured application must fail with the documented `ClassCastException`.